The two tests in ManageContainersTest each repeat the same half-dozen lines to open order PL-BAG-4, push the manage-bags page and wait until its list shows bag BAG-8401. One test even looks the fragment up twice. The duplication makes the tests harder to read and means any change to how the page is reached has to be made in two places. I'd like that setup expressed once and shared by both tests, with no change to what either test checks.

Today both rescannedBagIsRemovedAndNewBagRefused and scanAfterSwipeLetGoIsHandled open PL-BAG-4 through OrderSession. They push provideManageContainers(false) onto the activity's stack, wait for a resumed ManageContainersFragment, and then wait until the presenter's adapterData holds a ContainerRow whose container id is BAG-8401. The first test also takes the fragment's view with a separate filterIsInstance lookup before the one it waits on. The second test keeps the fragment itself, because it reads presenter.adapterData and the recycler view.

I'll move this setup into a private function in the test class that returns the ManageContainersFragment, with a one-line doc saying what state it leaves the page in. Returning the fragment, not its view, suits both callers. The scan test calls requireView() on the result, and the swipe test still reaches the presenter. That also removes the redundant view lookup. Doing it as a plain helper rather than a @Before method keeps each test's setup visible at its call site. It also follows the pattern I'm applying to the invoice and media upload tests at the same time. Those use invoicePageWith and scheduledUpload, parameterised where the tests differed.

The order of waits has to stay the same. The adapter-data wait must come after the fragment is resumed and found, so the helper only returns once BAG-8401 is listed. Otherwise the scan or swipe could run against an empty list. No assertions change, so the existing two tests are the check. Both should still pass with the helper in place, since it does what each did inline before.